The flow collector in package o checks for suspension against a project-local marker, SuspendMarkers.coroutineSuspended(), and not the standard kotlinx/kotlin sentinel. Other code is moving onto the real coroutine library, so emit must recognise the genuine suspended marker and pass it through.

ObserversFlowCollector.emit hands the value to delegate.onEmit and compares the outcome by identity with SuspendMarkers.coroutineSuspended(). If they match, it returns the outcome so the caller suspends. Otherwise it returns Unit.INSTANCE. The related core code is being moved from its own JobCore/CompletableValue types onto JobSupport and CompletableDeferred, and its await now calls IntrinsicsKt.getCOROUTINE_SUSPENDED() in place of AwaitHooks.afterAwait(). Once the delegate runs on library machinery, a suspension probably comes back as kotlin's own COROUTINE_SUSPENDED. That is a different object from the local marker, so the identity check fails. The collector then reports Unit and drops the suspension. The simplest fix is to compare against IntrinsicsKt.getCOROUTINE_SUSPENDED() directly. I would not wrap that call behind the local helper.

Identity comparison is still correct, because the sentinel is a singleton. I need to check whether other callers of SuspendMarkers remain and should switch as well. A test should pin two cases: a delegate returning the kotlin sentinel gets that same object back from emit, and any other result maps to Unit.INSTANCE.